Fragments that set the top bar color reach for it through a resource holder named `ColorRes2`, an unclear name that sits awkwardly next to `ColorRes`. All callers should refer to the top bar color as `ColorRes.top_bar_color`, so the naming stays consistent and easy to follow.

In `StationFragmentDetail.onActivityCreated`, the fragment imports `app.resource.ColorRes2` and passes `ColorRes2.top_bar_color` to `initImmersionBar`. The same pattern appears across many fragments, including the settings screens, the collect screens, the permission and feedback pages, and `ThemeClickListener`. I want every one of them to use `app.resource.ColorRes` instead. I am not adding a local alias or wrapper, because that would keep the odd name alive. The call itself, and the value it ought to resolve to, stay the same. Only the import and the qualifier change.

Before I switch any file, I need to check that `ColorRes` actually exposes a `top_bar_color` field and that it points to the same color. Otherwise the bar could change color on screen. I also need to decide whether `ColorRes2` gets deleted or merged. That means finding every remaining reference in the files not covered here, since a single stray import would break the build. I won't add a unit test for this. A full compile, plus checking that the top bar still looks the same on these screens, including after `ThemeClickListener` switches theme, covers it.